In the reservation summary fragment, the three places that show the total price build a throwaway local string named `tv` just to pass it to `tvPrecioTotal.setText`. It adds noise and repeats the same two-line pattern. Set the text directly instead, so the price display logic is shorter and easier to read, with the on-screen result unchanged.

In ResumenReservaFragment the total price is computed in three spots. Two loops sum `a.precio` over either `gestor.getSeleccionados()` or `articulos`. One branch parses the price out of the selected duration spinner item after stripping "€" and spaces. Each spot then assigns `Float.toString(precioTotal) + "€"` to a local `tv` and calls `tvPrecioTotal.setText(tv)`. The variable is used nowhere else in those blocks, so it is pure indirection.

I'll inline the expression into the `setText` call in all three places. I considered pulling out a helper that formats a float as a euro string, since the same expression appears three times. For a one-line concatenation that feels like more structure than the cleanup calls for, so I'm keeping it local. Behaviour stays identical: the same string, including the float formatting and the trailing euro sign, reaches the TextView. Nothing else depends on `tv`, so no other code needs to change. A UI check that the total still reads like "12.5€" would pin it down, though a test is optional for a refactor this small.